Every Robolectric test class for the app repeats the same boilerplate: a runner annotation, a controller and activity field, a setup that starts the app through App.start, and a teardown that pauses, stops and destroys it. DownloadsTest has its own copy. I want that lifecycle defined in one shared place so each test class keeps only the setup it actually needs, and a future change to starting or stopping the app happens once.

Right now DownloadsTest runs with RobolectricTestRunner and holds its own ActivityController<MainActivity_> and MainActivity_ fields. Its @Before start() calls App.start, takes the activity and then does its own work. That work clears every AudioItem from the CoreDataManager store, chooses language 0 and finds the menu RecyclerView. Its @After stop() pauses, stops and destroys the controller. ArchivesTest, SocialAndAboutTest, PlayerMenuNetworkTest, StartAndLanguageTest and LivestreamTest each repeat the same start and stop code.

I'll put that lifecycle in an abstract AppTest base class. It carries the runner annotation, protected controller and activity fields, a @Before that starts the app and an @After that tears it down. DownloadsTest then extends it and keeps only its own setup. JUnit runs a superclass @Before before the subclass's, so the activity already exists when DownloadsTest looks up the store and chooses a language. It also runs a superclass @After after the subclass's. The hook names need care. If a subclass method kept the name start(), it would override the base hook, and that hook would then never run. So the base uses startApp and stopApp, and the subclass setups become chooseLanguage. LivestreamTest keeps its own stop(), which only restores the time zone, and that name does not clash.

DownloadsTest no longer needs imports for After, RunWith, RobolectricTestRunner, ActivityController or MainActivity_. The existing tests are the check: they should still pass with the app started and stopped once per case, and with no leftover downloads carried between cases.